The IGTV viewer fragment exposes its callbacks to the sponsored overlay, the channel browser and the settings dialogs under single-letter names such as L, r, k, m, t, n, o and p. It also keeps duplicates: an extra session field N that mirrors userSession, thin wrappers that only forward to openProfile, and D on the playback state manager that only forwards to setPaused. Collaborators end up calling opaque names, and each behaviour has two entry points. Give the fragment's public surface descriptive names and remove the redundant aliases, with no change in behaviour.

Right now the fragment stores the same UserSession three times when it is created: in session, in userSession and in N. ChannelBrowserController, SettingsMenuListener and ChoiceClickListener read N for request building and modal launches. L turns on mChromeRevealGestureObserver. r returns whether mVideoSeekObserver is inactive. k and m pause playback on hashtag and mention clicks. t opens a link. n pauses, o toggles paused, and p just calls openProfile. The playback manager's D only forwards to setPaused. None of these names say what they do, so every caller needs a comment or a trip back here.

I will rename the ones that carry real behaviour instead of wrapping them, because a wrapper would keep two names alive. L becomes enableChromeRevealGesture. r becomes shouldInterceptTouch, which matches the controller method that calls it. k, m and t become onHashtagClicked, onMentionClicked and onUrlClicked, matching the overlay callbacks that delegate to them. p, D and the N assignment are pure aliases, so they go. Callers switch to openProfile, setPaused and userSession, which hold the same session object.

n and o are different. The overlay's more and pause buttons will call showMoreOptions and togglePlayback. Before I delete n and o, I still need to confirm that those methods exist on the fragment and do the same thing: pause for the more button, and flip mVideoPlaybackStateManager.paused for the pause button. The N field declaration should also go once nothing reads it. Everything else has to change in step: the overlay's tap, hashtag, mention, URL and layout paths, the settings menu listener, the two dialog listeners, and the controller's touch interception and user-info request.

A test should check four things. The more button leaves playback paused. The pause button toggles playback. Dismissing the create-channel dialog unpauses it. The settings and upload modals still launch with the current session's userId.